Every network call in the app currently builds a brand-new Volley request queue, each time, in activities, fragments and adapters. This wastes threads and cache work and can pile up queues when lists scroll. All requests should go through one shared queue for the app.

Right now DetailsActivity calls Volley.newRequestQueue(this) separately in its privacy request, in loadPlayerDetails and in loadPlayerData. The same pattern shows up across the codebase, and ShareGameActivity even has a comment admitting a new queue is created on every call. The adapters are worse, because ListPlayersAdapter and ListofEventAdapter make a queue while binding rows. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So I want a single lazily created queue, reached through Utils.getRequestQueue(context). It should hold the application context so that no activity leaks.

I'm going with a shared static accessor instead of a field on each activity, as MapsActivity's requestQueue field might suggest. A per-activity field still gives one queue per screen and doesn't help fragments or adapters. The helper has to be safe with a null getContext() from fragments, or those callers need a check. GroundDetails reads requestQueue.getCache() by URL, and that should still work now that the cache is shared. Every import of com.android.volley.toolbox.Volley has to go. A test should confirm that repeated calls return the same instance.